The API-level checks in FAdsAppExitInfo gate the app-exit-reason code with a bare `30`. That hides the intent, which is "Android 11 and up", and makes the guard harder to review. It should state the Android R version name so readers and lint can see the condition at a glance.

Two places in FAdsAppExitInfo gate work on `Build.VERSION.SDK_INT >= 30`. The first is fetchLastExitReason, which asks ActivityManager for the latest exit reason. The second is reportAppExitInfo, which also requires a non-null listener before handing work to the TaskExecutor2. The number 30 is API level R (Android 11), where historical process exit reasons became available. Written as a bare literal, a reader has to know or look up that mapping, and a typo like 31 or 29 would be easy to miss.

I'm swapping both literals for `Build.VERSION_CODES.R`. The constant is a compile-time 30, so behaviour stays exactly the same: same comparison, same bound, and the listener null-check is untouched. I'm not adding a shared helper, because two guards don't need one, and the named constant already states the intent. No other code has to change. A test could only confirm that the code still runs on API 30 and up and is skipped below that, which it already does.